The update broadcast receiver no longer matches the update service. Install is still requested under the service's old method name, so the manual "tap notification to install" path and the foreground auto-install path are out of step with the service. Both should start the downloaded APK install again.

In UpdateVersionReceiver, two branches ask the service to install the downloaded package. One is the action_click_install branch, logged as a manual tap on the notification. The other is the action_auto_install branch, taken when the foreground download finishes and the dialog is dismissed. Both call AppUpdateService.install(context). The service's API has been reworked: callers elsewhere now read downloadStatus as a property instead of calling getServiceStatus() or downloadStatus(). The install entry point is probably renamed in the same pass to installApk, so the receiver's calls need to follow.

I only need to point both call sites at AppUpdateService.installApk(context) and leave the branching, logging and dialog dismissal alone. I should check the rest of the project for any remaining install( callers, and confirm that installApk takes just a Context. A test should check that both broadcast actions reach the install call.